The accounts test suite covers the new-account wizard, the account list and the account page, but two protective behaviours have no coverage. First, the account that is currently active must not be deletable from the account list; the user should get a message saying so, and the account count must not change. Second, a new account defined manually and confirmed without a user name must not be saved; the page should stay open and warn the user. Without tests, a regression could silently delete the active account or store a broken one.

The existing tests in this class open the account list and drive the delete confirmation dialog, checking that the count is unchanged after the positive button is clicked. None of them covers the case where the user tries to delete the account that is in use, or the case where a manually defined account is completed without a user name. I want one test that pins down both refusals. Both happen in the same kind of session, so I can reuse the existing helpers: AppStart.Launch, Open, ClickPref, Follow and Idle.

For the first half, I assert that account 0 is enabled before doing anything, so the test fails clearly if that precondition ever changes. Then I long-click item 0 in the list and choose the first item in the context dialog, which is probably delete. I expect a toast whose text equals R.string.SettingsAccountListCannotDeleteActiveAccount, and GetAccountsCount must still equal the starting value. Comparing the full toast text, not just checking that some toast appeared, makes sure the refusal comes from the intended path. Robolectric's ShadowToast gives me that text.

For the second half, I open the wizard without the flag, pick the manual-definition preference, and follow into CActPrefAccount. I press btnDone right away, leaving the user name empty, then let the looper idle. An alert dialog must be showing, the page must not be finishing, and the account count must still equal the starting value. The finishing check is important, because a page that closes quietly without saving would also leave the count unchanged. This needs assertFalse and ShadowToast imported.